In the booking history passenger list, the per-passenger cancel checkboxes for one-way and round-trip segments behave wrongly as the list scrolls. A passenger whose segment can still be cancelled sometimes shows a greyed-out box, and ticks seem to move or appear on passengers the user never touched. Each row's boxes should be enabled or disabled only from that passenger's own cancel status, and should show only the choices recorded for that passenger. Otherwise users may cancel, or fail to cancel, the wrong passengers.

The adapter reuses row views through a holder. Today, when checkIsPassengerCancelable returns "True" (ignoring case) for the position and segment sequence number, cbCancelOneWay or cbCancelRoundWay is disabled. Nothing ever enables it again. Once a recycled row has shown a non-cancelable passenger, its box stays disabled for every passenger later bound to that view. My fix is to call setEnabled on every bind with the negated result of the check. A result of "" or anything other than "True" then gives an enabled box, and stale state cannot carry over. I prefer this to adding an else branch because it is one statement per box and cannot drift.

The checked state has a similar problem. The row's checked state is restored from isCancelChecked and isCancelCheckedRoundWay by calling setChecked. If the recycled CheckBox still holds the listener from its previous binding, setChecked fires that listener whenever it changes the checked state. The listener probably writes into the shared arrays for the old position, which corrupts another passenger's choice. I clear both listeners with null before restoring the checked state. The listeners still need to be attached again after setChecked further down in getView. I need to confirm that this happens and that each new listener captures the current position. Otherwise the boxes would stop recording user input.

A test should scroll a list that mixes cancelable and non-cancelable passengers far enough to recycle rows. It should check that each box's enabled state matches that passenger's IsPaxCancel value. It should also check that ticking one passenger never changes the array entries or visible ticks of other passengers.